Several fragments and helpers still refer to the shared JSON codec and to framework types through short, unclear type names such as ipa and ah. That makes the code hard to read and review. Local variables should use the real library types, so readers can see what they hold.

In ProjectListFragment's page-loading path, the code executes a ProjectListRequestBuilder, casts the response to isy, and reads CommonUtils.jsonCodec into a local typed as ipa. The name says nothing about what the value is. The value is the JSON factory from the Google API client, so the local should be declared as com.google.api.client.json.JsonFactory, with that import added. I'm keeping the local. It may look unused here, but reading CommonUtils.jsonCodec could matter if it triggers static initialization, so removing it is a separate decision. This also assumes CommonUtils.jsonCodec itself is declared as JsonFactory or a subtype; otherwise the assignment won't compile, and that field needs a look.

The same pattern appears in ZonalDiskListFragment, AuthTokenFetcher and FragmentCreator2. FragmentCreator2 also has ah, which should become the support Fragment. CreateSnapshotFragment uses ipa.I where it means Lists.transform. I'll update those together so ipa stops being referenced, though other files probably still need checking. Behavior must not change, so the main check is that everything compiles and the project listing still pages with the same page token.